The GWedit window class produces a large batch of "unused" warnings that bury the ones that matter. There is an unused Swing import, a text field that is built but never placed, tokenizers created and then ignored in the SNP merge loops, and fonts and number formatters in paint() that are set up and never used. Several formatters are also declared as null and assigned on the next line for no reason. I want this dead code gone so warnings mean something again. The file must behave exactly as before: same files written, same number formats, same screens drawn.

Right now the class sets up a lot of objects it never reads. In the two loops that copy matched lines into merged.snp, each matched line gets a StringTokenizer called tok4. Nothing reads it, because the loop just writes memoria[0] and a newline. The "Number of SNPs" frame builds a JTextField, txtSearch, that is never added to frame2. Only the choice and the label are added. That field is the only use of the JTextField import. In paint(), f5 through f8 are constructed and never set on the Graphics. Every opcion branch, from 21 through 72, also opens its try block by building a df2 DecimalFormat with pattern "#0.0000" that nothing formats with. The item99 handler keeps the Runtime in a local, r, only to call gc() on it.

None of these constructors does anything that shows. Tokenizing a string, building a Font or DecimalFormat, and creating a Swing component that never gets added to a container have no side effect the program depends on. So I can delete them outright and nothing changes. Folding the Runtime local into a chained Runtime.getRuntime().gc() call makes the same call. In the handlers for item51 and the three similar formatter blocks, df1 is declared as null and then assigned on the next line. I'll merge each pair into one initialized declaration. I'll leave setMaximumFractionDigits and applyPattern exactly as they are, with their patterns "#0.000" and "#0.00000". The item51 comment says the pattern sets the fraction digits and replaces the earlier setting, so printed values keep exactly the same decimals. I'm tidying those calls, not changing what they do.

The block near the "Work in progress" frame is different. There df1 is built with "#0.000" and, as far as I can tell, never used in that handler. I'll drop the whole setup instead of just merging the declaration. If some later line in that handler does reference df1, the compiler will say so. I'll compile and deal with it then rather than guess.

I thought about replacing the fifteen or so df2 copies with one shared formatter field, since the code seems to want one. But no branch uses df2 at all, so a shared field would just keep dead state around under a new name. Deleting is the honest fix. Likewise I won't touch the StringTokenizer import, because other parts of the file probably still tokenize lines. Removing only the unused JTextField import is enough.

A few edge cases matter. The df2 lines sit inside try blocks whose catch prints the message and skips the rest of that screen. DecimalFormat with a valid pattern doesn't throw, so removing those lines doesn't change when the catch runs. The paint() comment about clearing only a 1000 by 600 box describes an existing quirk. This cleanup leaves it alone, and the f1 and f2 fonts that paint() actually uses stay. Each removed variable is local to its block, so nothing outside those blocks is affected.

For checking, the goal is that behaviour stays identical. Running the SNP merge on a small input should produce a merged.snp that matches byte for byte what the current build produces. The formatted numbers in the item51 path should still come out like 0.150 for 0.15, and the five-decimal paths should be unchanged too. Opening each result screen by opcion should draw the same lines, colours and text as before. After that, the compiler's unused-variable and unused-import warnings for these spots should be gone.